The service's subscription to the latest stored device keeps running after the service is destroyed. A destroyed service still reacts to later database changes, such as an unbind, and leaks. Once destroyed, the service should stop following the device.

Today getLatestFlowableDevice on the device source interface returns void. The database source subscribes deviceDao.getFlowableLatestDevice() on the io scheduler and observes on the main thread, then throws away the subscription handle. RepositoryDevice just forwards the call. BleService calls it once in watchLatestDevice and keeps only the consumer. That Flowable never completes, so nothing can ever stop it. onDestroy cleans up notifications, receivers and sound but can't touch this stream. A row changed later, for example setting an unbind date, would still reach applyBoundDevice on the dead instance.

The simplest fix is to have the method return the Disposable from subscribe(). I change the interface, DeviceDBDataSource and RepositoryDevice together. BleService stores the Disposable and disposes it in onDestroy, with a null check in case watchLatestDevice never ran. Passing a CompositeDisposable in would work too, but returning the handle is smaller and follows the normal Rx style. onDestroy restarts the service, but that gives a new instance, which subscribes again on its own.

The test should insert a device, create the service, and wait until the bound device is set. It then destroys the service, updates the row with an unbind date, and checks that the bound device stays non-null.